Every backend-driven Robolectric test repeats the same fixture. Each one starts the stub backend, keeps a token, builds the app's Retrofit around that token, fetches the application context and stops the backend after each test. ProfileContactsTest is one of many that copy this by hand. I want that setup to live in one shared place so each test only states what it actually exercises, and so fixes to the fixture happen once.

Right now ProfileContactsTest declares its own backend from StubBackend.start(), a mutable token, a retrofit from appRetrofit { token }, and the context from ApplicationProvider. It also has an @After that calls backend.stop(). SearchTest, ShareCatalogMessageTest, TermsAndConditionsUseCaseTest, RemindMeTest and MultiBillingDateTest carry the same block almost word for word. I'll pull it into an open base class, BackendTest, in the backend test package. It will expose token, retrofit and context to subclasses and own the teardown. Subclass fields like source are built from retrofit during construction. So the base must create backend and retrofit in its own initialisers, which run before the subclass's. The token stays mutable so the lambda reads the value assigned in each @Before.

ProfileContactsTest keeps its @Before, which connects, logs in and calls refreshConsultant into its own consultora field. That field is created at construction and used by profile(). Tests that only need a logged-in consultant inside the test body can use a logIn() helper in the base that returns a fresh ConsultoraUtils; RemindMeTest and MultiBillingDateTest switch to it. The unused imports (Context, ApplicationProvider, StubBackend, appRetrofit, After) go away. What I need to confirm is that the tests still pass unchanged and that the backend is still stopped after every test through the inherited @After.